Several methods in the ApiService Retrofit interface have Java parameter names that do not match the form fields they send. get_gift_info1 uses boxid, create_cabinet_order uses mac, set_score_up uses mw, score_down uses jifenf, and score_down_result uses bs and pfjs. Someone reading the interface cannot tell what each value means. Two Javadoc notes exist only to explain how these names map to the wire keys. The parameters should say what they carry. Callers and the request format must not change, so the server sees exactly the same requests.

Each of these methods binds a Java parameter to a form key through a @Field annotation. Retrofit builds the request body from the annotation value. The Java parameter name plays no part in the body. So in create_cabinet_order, a parameter named mac goes out as gift_cabinet_id, and jifenf in score_down goes out as score. The code works, but the names mislead. The mac case is the worst, because it suggests a hardware address while the value is an int cabinet id. The Javadoc on create_cabinet_order and the second sentence on score_down_result exist only to explain the mismatch.

I will rename each parameter to the camelCase form of its field key. That gives giftCabinetId in get_gift_info1 and create_cabinet_order, score in set_score_up and score_down, and refundStatus and banknoteNum in score_down_result. With those names the mapping comments are redundant, so I will delete the create_cabinet_order Javadoc. On score_down_result I will keep only the sentence explaining why it returns a raw ResultPrize. Changing the @Field values to match the old names would alter the requests the server receives, and the point here is to keep the wire format unchanged. Adding more comments would leave the confusing names in place.

I will not touch order_no and msg in score_down_result. order_no already names its field, although in snake_case. Renaming it only for style would widen the change without clearing up anything. The parameter types, annotation values, header params and return types all stay as they are. Java call sites pass arguments by position, so no callers need editing. A test with a mock server should check that each method still sends the same form keys and values as before, especially gift_cabinet_id for create_cabinet_order and refund_status and banknote_num for score_down_result.